The POS import cannot bring in charges and discounts. The server sends them as their own import group, but the client has no group for them. Because of that, the charge/discount rules and their links to product sizes never reach the terminal. Importing them is needed so the terminal applies the same charges and discounts as the back office.

Today EGroupsImport ends with DOCUMENT_DESIGNS at code 16. Its table-list switch maps each group to the ETablesImport tables it fills. Nothing maps a charge/discount group, so the server's group cannot be matched or imported. I'm adding a constant with description "ChargeDiscounts" and code 18. The code is not simply the next number: the comment ties 18 to this build, and the central-server replacement serves the group under the same code. Its table list is PRODUCT, PRODUCT_SIZE and PRODUCT_TAX, then CHARGE_DISCOUNT and PRODUCT_SIZE_CHARGE_DISCOUNT. The product tables come first, probably so the link rows point at sizes that already exist.

Other pieces have to change with this. ETablesImport needs the two new table constants. TableImportDAOBuilder needs injected providers and switch cases for them, otherwise the switch falls through to its default. The missing DAO classes need to be written too. A test should pin down three things: the group resolves from code 18, it returns exactly those five tables in that order, and the builder returns a DAO for both new tables.